In the help (Q&A) list, each question's arrow should collapse or expand only its own answer. Today, after one row is collapsed, tapping another expanded row's arrow does not collapse it on the first tap. Each row should toggle on its own.

In WenDaXiaoMiAdapter, the click listener on image_return1 decides between collapse and expand by reading isOK. That field belongs to the adapter, so every row shares it. When I collapse one row, isOK becomes false. A tap on another row that is still expanded then takes the expand branch. It sets xiala_anniu and VISIBLE, nothing visibly changes, and only the second tap collapses it. The toggle really depends on the row's own state, not on a flag shared across the list. Rows start expanded.

The simplest source of truth is the row itself. I'll branch on whether holder.linear_one is currently VISIBLE. That avoids a per-position map or boolean array, and it matches what the user sees. The isOK assignments can stay, but I still need to check whether anything else reads isOK. Recycling is a concern: visibility lives on the recycled view, so I need to check whether onBindViewHolder resets linear_one and the icon for each position.

A test should collapse row A, then tap row B's arrow once and expect B's answer to be GONE. Tapping B again should make it VISIBLE, and A should stay GONE throughout.